The binding classes mark nullability with the unclear annotation types `i.n0_2` and `i.p0_2` rather than the standard AndroidX ones. Readers cannot tell at a glance which means nullable and which means non-null. IDE and lint nullness checks probably do not recognise them either. RadioGroupBinding3 should mark its nullable and non-null fields and parameters with the usual AndroidX annotations, matching the sibling bindings, with no change in behaviour.

RadioGroupBinding3 imports `i.n0_2` and `i.p0_2` and uses them on its fields and parameters. Going by where they sit, `p0_2` marks things that can be null. That covers sIncludes, which is assigned null, sViewsWithIds, the DataBindingComponent parameter of the constructor and the Object parameter of setVariable. `n0_2` marks things that must not be null: rootLayout and the root View parameter. So the mapping is `p0_2` to `androidx.annotation.Nullable` and `n0_2` to `androidx.annotation.NonNull`. I swap the two imports and each use site. I use the short names with imports rather than the fully qualified form some sibling files use, because this file already imports the short names. Nothing at runtime changes. The static block still maps the IDs, the constructor still passes a slot count of 3 to mapBindings, and setVariable still returns true for any ID.

The same swap is being made in MoneyTransferBinding3, CardDetailBinding2, RepoWatchBinding4, CardLayoutBinding2 and TextDataBinding. I should grep for any other remaining reference to `i.n0_2` and `i.p0_2`, and only consider deleting those types once nothing uses them. There is no behaviour to test here. The check is that the module compiles with no unresolved imports. A build with lint should also accept the annotations on the constructor and setVariable overrides without nullness mismatch warnings against the superclass, which I still need to confirm.